The list item types that decide how rows look in the book store, bookshelf and search screens are plain numbers (0, 1, 2, 3, 4) scattered across adapters, fragments and activities. Each place has to agree on what "0" or "3" means, and nothing ties the value set when an item is built to the value an adapter switches on. A typo or a new row type can easily slip out of sync. I want these type values defined once, with readable names, and every producer and consumer to refer to them, with no change in how any screen behaves.

Today BookStoreAdapter switches on viewType using bare literals. In onCreateViewHolder, 0 inflates list_addata_item into a ListAdItemHolder, 1 inflates bookstore_category into a BookStoreCategoryholder, 2 builds a BannerView in code with match-parent width and wrap-content height, and 3 inflates bookstore_menu into a StoreMenuHolder. onBindViewHolder repeats the same four literals to pick binderAdData, binderDataItem, binderBannerData or binderMenu. The values come from setNatvieType calls in BookStoreFragment (2 for the top banner, 0 for the middle ad, 3 for the menu), so the meaning of each number lives only in the heads of whoever wrote both sides.

I'm putting named int constants on BaseItemBean, since the beans carry the type and every caller already deals with them: ITEM_TYPE_AD, ITEM_TYPE_DATA, ITEM_TYPE_STORE_BANNER, ITEM_TYPE_STORE_MENU, plus ITEM_TYPE_SHELVES_MORE for the bookshelf "more" row. An enum would read nicer, but getItemViewType must return an int and the existing getNatvieType/setNatvieType API is int-based, so static final ints keep the switch statements valid as case labels and avoid conversions. The constants must keep the exact old values (0 ad, 1 data, 2 banner, 3 menu, 4 more) so nothing shifts; that belongs in BaseItemBean itself, which still needs checking for any existing fields.

Besides this adapter, BookStoreFragment, BookShelvesFragment with its span-size lookup and click handling, BookShelvesAdapter, and RecommendSearchActivity all compare or set these numbers and need the same substitution; other files probably do too, so I'll search for setNatvieType and getNatvieType comparisons. Behaviour should be identical, so a useful test asserts the constant values and that the BookStoreAdapter returns the expected holder class for each constant.